PendingUpdateList is still typed against the old TaskScheduler type, while the surrounding code is moving to a different scheduler abstraction. Callers holding the new scheduler cannot construct the list. It should accept that scheduler so the pieces fit together and compile.

PendingUpdateList keeps an executor field and takes a scheduler in its constructor, both typed as TaskScheduler. That field is presumably used to post the batched update ops while the scheduled flag is set. Related classes are being renamed and reshaped at the same time: tab callbacks now come from TabPagerAdapter, and NewsIndex reads articleId, requestId and config. So whatever builds this list probably now holds a Scheduler, not a TaskScheduler. I'm changing the field and the constructor parameter to Scheduler and leaving the rest of the class alone. I'm not adding an adapter or a second constructor that keeps TaskScheduler. That would keep two scheduler types alive for no benefit.

I still need to check that every call this class makes on executor exists on Scheduler with the same signature and meaning. I also need to update every place that constructs PendingUpdateList. A test should pin down that queued ops are still dispatched once through the supplied Scheduler, and that the scheduled flag resets afterwards.